The JS bridge for web pages passes a page's share title, content and image to the share presenter. It does this through methods named as if they share to WeChat, Timeline and QQ, but they only store the share fields. The names mislead readers. The calls should read as what they actually do, and behaviour must not change.

Today `WebSourceJsHandler` posts three runnables to `handler`. The first calls `sharePresenter.shareToWeChat(title)`, the second `shareToTimeline(content)` and the third `shareToQq(picUrl)`. In `WebPageSharePresenter` those methods share nothing to any platform. Each one ignores an empty value and otherwise sets the title, content or image URL on a single `ShareInfo` holder. That holder is misleadingly called `shareHelper`. The platform names seem to bear no relation to what the methods do, so anyone reading the bridge would assume a share is being fired.

I'm renaming the presenter methods to `setShareTitle`, `setShareContent` and `setShareImage`, and the field to `shareInfo`. I'm also updating these three call sites. The runnables keep posting to the handler as before, and the empty-value skip and the reuse of the holder across pages stay as they are. I still need to search for any other callers of the old names, because a missed one would fail to compile. There is nothing new for a test to pin down beyond the existing behaviour: a non-empty title reaches `ShareInfo`, and an empty one leaves the earlier value in place.